The test covering edited icons claims that, in native graphics mode, an edited icon loads after a reload, but it only checks that a reset dock row goes back to being an app. Nothing confirms that an edit made from the app drawer survives a loader reload. I want the test to also cover editing the drawer entry itself, so regressions in drawer icon edits are caught. The test should not leave stored edit state behind for other tests.

Right now editedIconResetsToItsTypeAfterReloads adds the mail app, starts the launcher and takes the dock shortcut's id. It then runs two rounds of sendEdit on that id, reloads and resets, and finally asserts that the row's ITEM_TYPE is ITEM_TYPE_APPLICATION. The doc comment says the edited icon loads, but no assertion checks an edited title or icon on the drawer side. It only checks what happens to the dock row.

I'll add an edit aimed at the drawer before the loop. That means calling sendEdit with id -1, which I take to mean "no favorites row" and so the drawer app, with the title "Post". Then I restart the loader, wait for it, and assert that the first child of mAppsCustomizePagedView shows "Post". Reading the label through the TextView is the easiest way to see the edit survive the reload, and native graphics mode makes the icon file decode for real. The doc comment then gets rewritten so it says what the test now checks: the drawer edit loads, and the dock row ends up an app again.

A drawer edit is probably saved per component in ChangeIconPreference, not in the favorites table, so it could leak into later tests that install MAIL. At the end I'll clear that entry with ChangeIconPreference.getInstance(launcher).removeValue using MAIL's package and class names. The dock loop and the final cursor check stay the same.